Every network request and response body is logged in all builds, release included, so production logcat receives full payloads that can be large and may carry user data. Body logging should stay on for debug builds and be off in release builds.

In providesClient, the bodyLoggingInterceptor is always set to HttpLoggingInterceptor.Level.BODY, whatever the build type. A separate headerLoggingInterceptor is set to Level.HEADERS. Both are presumably added to the OkHttpClient builder. Full body logging in production adds overhead and exposes payloads in device logs. I'll pick the level from BuildConfig.DEBUG: BODY when it is true, NONE when it is false. For that I need to import app.zenrono.partner.BuildConfig.

Setting Level.NONE is simpler than leaving the interceptor out of the builder conditionally, and the builder chain stays as it is. I'm leaving the header interceptor alone for this task, though it probably deserves the same treatment later. A test, or a manual check with a release build, should show that no request or response bodies reach logcat in release and that they still appear in debug.